The design-view models that handle drag and drop in the view editor decide what a drop means by switching on bare numbers: 1, 2, 3 and 4. Only scattered comments say which number means before, after, onto or no target, and some methods have no comment at all. This makes the drop logic hard to read and easy to get wrong when it changes. Every drop-location check should read in terms of the viewer drop adapter's named locations, and the comments should match. Drop behaviour must stay exactly the same.

In the collection view model, three methods switch on an int `dropLocation`. `createTableComponent` uses 1 for before, 2 for after and 4 for "no target, append", and says so in a comment. The single-insert method and the move method use the same numbers with no explanation. Before shifts the target and everything after it with `moveDownFrom` and takes the target's position. After shifts only the later columns with `moveDownAfter` and takes the target's position plus one. None appends at `getCollection().nextPos()`. The Javadoc on `createTableComponent` also speaks of "location 4".

These ints are not a private code. They are the drop locations that JFace's `ViewerDropAdapter` reports. Its constants `LOCATION_BEFORE`, `LOCATION_AFTER`, `LOCATION_ON` and `LOCATION_NONE` have the values 1 to 4, matching how the code uses them here and in the form model's "on" case. The numbers have lost their link to that source, so a reader has to trust comments, and where there is no comment, guess. I could define a local enum or our own constants, but the value arrives as a plain int from the adapter, so an enum would need a translation step at every entry point. Using the adapter's own constants is the direct fix. They are `public static final int`, so they are valid switch case labels and the `switch` statements keep their shape.

The change must not alter behaviour. Each literal maps one-to-one to a constant, and the `default` branches stay as they are. The Javadoc remark about casting `dropOn` to `TableColumnComponent` even when only a null target can arrive still holds. It should now name `LOCATION_NONE` instead of 4, and the inline comment about 1, 2 and 4 becomes a single line about appending when there is no target. The same literals appear in the form model (`dropOnFormTab`, `dropMove`), the flow layout model (the index shifting and `validateDrop`) and the table view model (the gap-making helper and `validateDrop`). I'll convert those in the same pass so no file keeps the magic numbers, and fix their comments where they mention "location 3" or "drop location 2". Each file needs the `org.eclipse.jface.viewers.ViewerDropAdapter` import. Because the project also uses RAP, I still need to confirm the bundle already resolves that package in its dependencies.

Existing tests, or new ones if there are none, should pin behaviour rather than the constants. For a column at position p, a before-drop should yield p and shift the target. An after-drop should yield p+1 and leave the target in place. A none-drop should append at `nextPos()`. For the flow and table models, `validateDrop` should still refuse an on-drop for non-section targets and accept before and after.